In the MDC jurisdictional exchange adapter, the check-icon toggle reaches Glide through an explicit cast and outer-class qualification of the context, which is noisy and harder to read. Tidy this up so the toggle reads plainly, with no change in behaviour.

Inside the click handler, the toggle loads icon_face_to_face_un_check or icon_face_to_face_check into iv_check, depending on item.isCheck(). It then flips the flag on the item, so the selection survives scrolling and rebinding. Each Glide call currently spells out (Context) MDCJurisdictionalExchangeAdapter.this.context. The cast and the qualified outer reference add nothing. The inner listener can already see the adapter's context field by its plain name, and the field is probably already a Context, so the cast is redundant.

I'll simplify both calls to Glide.with(context). I'm not wrapping this in a helper, because two short calls don't justify one. The thing to confirm is that no local or listener member named context shadows the outer field. Otherwise the plain name would bind differently. The Context import may become unused and should be checked. A test should pin that repeated clicks still alternate the icon and the isCheck state.